The cess screen fails silently or misbehaves on several error paths. When the cess calculation call cannot reach the server, the spinner stops and nothing explains why. Tapping Calculate before any goods types have loaded goes ahead and shows the result area. Paying without a calculated amount shows no message. A refused e-challan response shows nothing instead of its message. Leaving the screen does not stop its inactivity logout, which can later wipe the saved login. Every failure should tell the user what went wrong, and leaving the screen should cancel its pending logout.

Some of the cess screen's network listeners hide the progress bar and then stop. CessErrorListener only sets the progress bar to gone, so a Volley failure on the calculate request leaves the user with a vanished spinner and no explanation. CessTaxResponseListener2 shows the "Server is not responding" toast only on the branch it treats as a failure. When the top-level status check fails, it shows nothing. I want the error listener to show that same "Server is not responding. Please try after some time" toast. I want the listener's unhandled status branch to show the server's ResponseMessage. That is probably where a lookup for an unknown registration such as GA99Z9999 should produce "Vehicle details not found for GA99Z9999", but I still need to confirm which listener carries that text.

The Calculate button's click handler only checks that the form fields are filled. If GetCessDrops failed, for example with "Invalid user", then cessCategory is never set. Calculate still disables the button, stores the quantity and makes resultLayout visible with nothing behind it. The handler suggests a toast-and-return shape. I'd rather make the existing else branch require a non-null cessCategory, so a press with no goods type does nothing. The failed GetCessDrops call has already shown its own message, and a second toast would just stack on it.

The payment background task catches exceptions and calls Toast.makeText directly from the worker thread. That doesn't show reliably off the main thread, which is probably why paying with an empty amount seems to do nothing. Both catch blocks there should post their toasts through runOnUiThread. The message text stays as it is, the exception's toString and "Registration details not found for". So paying with no amount should surface a message starting with "java.lang.NullPointerException". That message isn't pretty, but it is at least visible, and rewording it is a separate question.

CessEchallanResponseListener reads echallanNo, echallanAmount, echallanstatus, echallanValidity and PaymentReqId with getString before it checks APIrequestStatus. A refusal such as status F with only a message has none of those fields. The getString for echallanNo throws, and the refusal message never reaches the user. Switching those five to optString lets the parse continue to the status check, so its message can be shown. APIrequestStatus and message stay on getString because they define the response. Someone should still check that the failure branch really does toast the message.

The logout issue is a lifecycle leak. The screen arms a delayed logoutTask on timeoutHandler, and nothing removes it when the activity goes away. Twenty-odd minutes after the user has left, it can still clear UserLoginId, even if they have since logged in again elsewhere. Removing the callback in onDestroy ties the timer to the screen's lifetime. Removing it in onStop would be wrong, since a backgrounded screen is probably meant to keep counting.

The tests need to pin each of these down. One should look up an unknown vehicle, check the not-found toast, then make CalculateCessTax throw on the stub server and expect the "not responding" toast. Another should fail GetCessDrops with "Invalid user", fill the form, press Calculate, and assert that resultLayout stays GONE. The no-amount case should tap payment, expect the NullPointerException toast, and feed the listener a refused challan response to check that "Invalid checkpost" is toasted. Finally, a test should build the screen through an ActivityController, go home and destroy it, restore UserLoginId, idle the main looper for 21 minutes, and assert the preference survives. The test intent needs pulling into a small helper so the controller-based tests can share it.